The goods-receipt end-to-end test fills in the container code for a new item by typing "SP-A02" straight into the entry screen. It never checks the normal path, where the user opens the container picker, selects a container and has it written back into the form. That flow can break without any test failing, so the test should go through the picker when it enters the container.

Right now the test builds a new-item intent with novaStavka, confirms the "obiljezje" extra is "B-7781", and then calls gotovo(unesi(i, "SP-A02", "B-7781", "12")). That helper probably types all three values into the UlazArtikala fields and saves. None of this exercises btnTraziSpremnik or the Spremnici activity. I want to start UlazArtikala myself, click the search button, and read the started-for-result intent from the shadow. The test should assert that the intent targets Spremnici and carries "trazi" = 1. Then it builds Spremnici from that intent and finds the "SP-A02" row in listSifarnik by matching SpremnikRow.interni_broj. I look the row up by value, not by a fixed index, so the test doesn't depend on the order of the list. The existing PickersTest.tapniRedak helper does the tap.

After the tap, the test should check that the result code is 2. It then feeds the result intent back to UlazArtikala through receiveResult and asserts that unosBCSpremnik now reads "SP-A02". Because the activity is already on screen, the test should finish with spremi(a, ...) rather than unesi, which creates its own activity. The rest of the flow stays the same: finishing the primka, confirming the close, and checking what gets sent.